Two camera-translate flows break on timing. When I pick a photo from the gallery and the translation comes back quickly, the photo appears without any translation over it. And when something like a dialog briefly covers the camera screen, pausing and then resuming it, the shutter stops working afterwards: tapping it takes no picture. Both should just work. A picked photo should always show its translated boxes, with the wait indicator gone. The camera should be usable right after a quick pause and resume.

For a picked photo, the worker thread schedules a 500 ms delayed step that calls initShowView, adds the image to mCameralayout and sets isRunGet. Separately, it posts postTranslate(bitmap) to mMainHandler right away. If the backend answers within those 500 ms, the boxes are drawn first. Then the delayed step runs initShowView, which probably wipes them. I will send the request for picked photos from inside that delayed step, after the view switch, so the answer always lands on the final screen. The immediate post stays only for type 0, so that path is unchanged. There is a second problem: when the bitmap conversion fails, the code only shows a toast, which probably leaves rl_wait and the im_yidong animation running. In that case I will clear the animation, hide rl_wait and call backToPreview.

For the camera, onPause posts a lambda that calls releaseCamera after 300 ms. A pause followed by a resume within that window lets onResume call openCamera, and then the stale release fires and frees the camera under a live screen. Only an anonymous lambda is posted, so onResume cannot cancel it. I will keep the runnable in a field and track a pending flag. onResume then removes the callback, releases synchronously and reopens. I release rather than just keep the old camera so the reopen starts from a clean state after onPause has already reset the views. The reset path in the mCamera != null branch also clears the flag. onDestroy already releases directly and removes the callback.

The tests should cover two things. First, a picked photo whose answer arrives before the clock moves on still shows "你好" with rl_wait invisible. Second, after pause().resume() and 400 ms, a shutter tap yields a translated box.